Several top-bar and dialog buttons in the icons and wallpaper screens show the wrong icon. For example, the icons tab's favorites button shows the search glyph, and its sort button shows the search hint instead of the sort icon. Each action button should display the icon that matches what it does, so users can tell the actions apart.

In ScreenContent the top bar calls R2_2.j twice with icon content from TopBarIcons. The favorites toggle gets TopBarIcons.backContent, which wraps ScreenContent2.searchIconItem. The sort button gets menuContent, which wraps searchHintItem. TopBarIcons' own doc comment says its entries are favorites, search and sort. The slots were shifted, and the names backContent and menuContent hid the mismatch. Renaming the fields in TopBarIcons to favoritesContent and sortContent, and pointing them at favoritesIconItem and sortItem, makes each name describe what it draws. The call sites here then use the matching field. Keeping the old names and only swapping the wrapped items would leave the same trap open for the next edit.

The same shift is present in IconsScreen and WallsScreen, where edit, apply, close, clear and divider items are passed to the wrong buttons. Those screens need the same correction. Any other users of backContent or menuContent also need updating, probably to the renamed fields. The group keys passed to U.a_2 stay as they are, so only the rendered content changes. A test should check that each top-bar action, matched by its callback, renders the expected icon item.